The store QR code screen does not build: its presenter refers to a background-task type and a QR code request type that don't match what the thread utilities and the store audit API actually provide, and the store selector is passed an ID of the wrong type. Other modules also need to open this screen through the router at "/store/qrcode/share". The screen should compile, be reachable by that path, and keep fetching, showing and refreshing the store's QR code as before.

The presenter stores its generation job as ThreadUtils.transient_<Bitmap> and builds it the same way in makeGenerateTask. That name is unclear and probably is not a type the thread utilities expose. The job overrides doInBackground, and any exception there becomes a null result that shows the retry prompt, so ThreadUtils.SimpleTask<Bitmap> fits. The field, the return type and the anonymous object all have to change together. In queryStoreQrCodeUrl the request is built as QueryQrCodeUrlBody(currentStoreId). The request class that getQrCodeUrl takes is probably QueryQrCodeUrl, so I use that. I still need to check that its constructor accepts the store ID in the same form.

I could add an alias or rename the request class instead, but the API types probably have other callers. Changing this file to match them is the smaller and safer fix. The success path stays as it is: it stores qrCodeUrl and calls startGenerateQrCode.

The activity also changes. It gets a @Route annotation for "/store/qrcode/share", and it passes mPresenter.currentStoreId.toString() to openStoreSelector, which probably expects a String. The ID stays -1 until a store is known, so the selector would receive "-1". I need to confirm the selector treats that as no selection. Tests should cover four things: routing to the path opens the activity, the request carries the current store ID, a failed generation shows the retry prompt, and tapping the code after expiry refreshes it.